Snackbar calls across the app pass a bare 0 as the duration, as in the camera-permission denial message. Readers cannot tell what 0 means: short, none, or indefinite. Every call site should state its duration explicitly and readably, with messages displaying exactly as long as they do now.

When camera permission is denied, onPermissionDenied calls AppUtils.showSnackbar with the rationale string and a literal 0. The same pattern appears in the other permission listeners, the scanner and web-view error paths, and the error handlers of several activities. In Material's Snackbar, 0 is the value of LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So these messages are probably already long, but nothing at the call site says so. I still need to confirm that AppUtils.showSnackbar passes the int straight through to Snackbar.make.

I'll replace each 0 with Snackbar.LENGTH_LONG and add the Material Snackbar import in each file, so behaviour stays the same. Switching to LENGTH_SHORT would read just as clearly but would shorten messages, which isn't the goal. I'm also not changing the helper's signature, since that would touch every caller for no behavioural gain. Other files still need a search for leftover literal durations. A test, if any, should check that the snackbar shown on permission denial carries the long duration.